Several composable slots point at DeliveryLambdas entries whose names say nothing about what they render, like LAMBDA_4_CONTENT and LAMBDA_5_CONTENT. Anyone tracing a screen's text or buttons has to guess. Each reference should use a name describing its content, so the UI code reads on its own.

In ComposableLambdas2, lambda4 and lambda5 are built from DeliveryLambdas.LAMBDA_4_CONTENT and LAMBDA_5_CONTENT. Those names only echo the slot number. Other holders already use descriptive constants such as UPLOAD_TO_SERVER, EMPTY_LOG_RECORDS, LOADING_INDICATOR and SAVE_PROFILE_DELEGATE. So I am giving these two entries descriptive names, RETRY_BUTTON_ALT and CANCEL_DELEGATE, to match what the other holders now use. The u0.a_2 keys (-1656781874 and 131268855) and the false flag stay exactly as they are, so composition identity is unchanged. Only the enum constant referenced changes.

I considered leaving numbered aliases alongside the new names. That would keep two names for one lambda, which is the confusion I want gone, so I am renaming outright. Every other reference to the old constants has to move too. MessageListSingletons has already moved off its old MESSAGE_LIST_* names in the same way. A compile is the main check that nothing still refers to an old name. A test should confirm that lambda4 and lambda5 still wrap the same content as before.